Two public names in the magnifier and seek bar code are awkward. The builder's initial-position method is misspelled `intiLT`, and the slider callback is named `OnSlideChangeListener`, the same as its interface and capitalised like a type. Callers should get conventional, correctly spelled names, with unchanged behaviour.

Right now `MagnifierView.Builder.intiLT(x, y)` only stores the initial left/top position, and `VerticalSeekBar` calls `listener.OnSlideChangeListener(this, progress)` on move events. Both names are hard to read. "inti" is clearly a typo for "init". A method that shares its interface's name and starts with a capital letter looks like a constructor or a type, and it sits oddly next to its sibling `onSlideStopTouch`. I'm renaming them to `initLT` and `onSlideChange`. Nothing else changes: same signatures, same arguments, same call timing.

Renaming an interface method breaks every implementer at compile time. So the rename has to cover the interface, the dispatch inside `VerticalSeekBar`, and the anonymous listeners: zoom in `AlbumActivity`, zoom and brightness in `CameraActivity`. The builder call in `AlbumActivity` also needs updating. A project-wide search for both old names should come back empty before I'm done. A clean compile plus a quick slider drag and magnifier open is enough to confirm it.